The session helper exposes the current product type through an accessor called `getProductType3()`. The trailing "3" has no meaning: there is no numbered sibling it is set apart from, and it simply forwards to the app product's `getProductType()`. Every network call in the request manager (timetable, answer board, favorites, wrong-topic sync, share content, class map, and others) goes through this oddly named method. The accessor should have a plain, self-explanatory name that matches the underlying property, and all callers should use it. Every request must keep sending exactly the same product-type value to the server.

Right now `SessionHelper.getProductType3()` is a protected static that returns `getAppProduct().getProductType()`, nothing more. `NetRequestManager` extends `SessionHelper` and calls it wherever a request needs the product type. That covers timetable and live-lesson sharing, the doubt page and doubt count, daily-training submission (twice, because the service takes the value in two positions), chapter sharing, share content, adding, removing and listing favorites, user location, wrong-topic deletion, upload and download, and the class map. One call site goes through the qualified `NetRequestManager.getProductType3()`, and it sits inside an anonymous `Func1`. There it uses the product type as the key into a JSON object to look up a price id.

The "3" suffix is the whole problem. It is unclear why it is there, and it makes readers wonder whether other variants exist or whether this one returns a different value. It doesn't. Every caller wants the same thing the app product already calls `getProductType()`, so the helper should use that name.

I'll rename the method in `SessionHelper` to `getProductType()` and keep its body, visibility and static modifier as they are. Then I'll update every call site in `NetRequestManager`, including the qualified one in the price-id lookup. I considered leaving the old name as a deprecated forwarder. The method is protected, though, so its reach is limited to subclasses and the same package. A clean rename is simpler than keeping two names for one value. I still need to search the project for any other subclass or same-package caller of `getProductType3()`, because any that remain would stop compiling. I also need to check that no subclass already declares a static `getProductType()` with a different return type or meaning, since that would clash.

One thing to check is name resolution inside the anonymous classes. An unqualified `getProductType()` inside an anonymous `Func1` or `Action0` resolves to the enclosing class's static method, unless the anonymous type's own hierarchy declares a method with that name. The RxJava function interfaces almost certainly don't, but the qualified form at the price-id lookup avoids the question either way. I'll keep it qualified, as it is today.

There is no behavioural edge case, because the value computed is identical. The daily-training submission still passes the product type in both positions and the test id in both of its positions. `redoWrongTopics` still sends an empty id list with "all". The price-id lookup still yields a null id when the key is absent. The only way this could go wrong is if some caller ended up bound to a different method because of the new name. That is exactly what the project-wide search and a successful compile are there to rule out.

For testing, compilation is the main check, since leftover references to the old name will fail the build. Beyond that, a unit test with a stubbed app product could assert that the protected accessor returns the stubbed product type. A test on one or two request builders, such as `getClassMap` or `submitDailyTraining`, could capture the arguments passed to a mocked service and confirm the same product-type string arrives in every expected position. That would pin down that the rename did not change any request payload.